A test that tears down the tone SDK's singletons can leave an earlier session's capture thread still listening. That orphaned session can take the tones the test feeds in, so the test becomes flaky or fails. Each test should start from a truly quiet SDK.

The test that checks a tone heard after the splash starts listening resets the tone SDK by reflection. It nulls the static instance fields of GarmevelSession, PreloadManager, SmartListeningManager, HFlatApi and LocalBroadcastManager so the next access builds fresh objects. Nulling the reference does not stop anything the old session started. If an earlier test left GarmevelSession listening, its capture thread probably keeps running, unreachable but alive, and can consume the tones meant for the new session. The expected news item then never appears. The fix is to call stopListening on the current instance before the fields are cleared.

In the handler test I go through getInstance(). If no session exists yet, that probably creates one just to stop it, which should be harmless right before it is thrown away, though I should check that stopListening copes with a session that never started. The SDK test's setUp has the same reset and reads the field directly, so there I guard against null and stop the session before clearing it. A good check is running these tests in sequence, after one that leaves listening on, and confirming the tone still produces exactly the expected item.